The withdrawal screen, AccountProfitTixianActivity, does not build against the project's libraries. It imports SpanUtils from the common lib and LogUtils from shop_library's log package. Neither reference resolves. The two bank‑icon image loads also call a method named w0 on the Glide request, which is not a recognisable Glide call, and its intent is unclear from the name. The screen should compile against the real libraries and behave as it does now: when a selected card has an icon URL, the bank icon loads from it with the default bank icon shown while it loads.

There are two places where the selected card is shown: the one that sets selectedCard from a dataBean, and the one that takes a cardInfo. Both fill tvBankUserName with the bank name, account name and last four digits. If the icon URL is non‑empty, they load it with Glide, passing R.mipmap.ic_bank_default to w0. Otherwise they call setImageResource with that same default. The imports point at com.albeza.common.lib.utils.SpanUtils and com.albeza.shop_library.log.LogUtils, and as far as I can tell neither matches what the module depends on. In the sibling screens, the same SpanUtils is being moved to com.blankj.utilcode.util and the logging utils to com.albeza.shop_library.utils, so I follow that here.

For Glide, the other screens consistently replace w0 with placeholder, where it takes the same default drawable. I use placeholder rather than error, or both, because this file passes only one drawable to only w0. Adding an error drawable would be a behaviour change nobody asked for. I don't wrap the old names in a helper either; the readable Glide API is the point. The empty‑URL branch already avoids requesting a blank URL and stays as it is.

Other things still need a look. I need to check that every SpanUtils call in this file matches the blankj API, since the method names or builder style may differ from the old class. The same applies to LogUtils calls against the class in shop_library.utils. Further files in the project probably carry the same stale imports and odd Glide names, and they need the same treatment.

To pin this down, first the module has to compile. Then selecting a card with an icon URL should show ic_bank_default until the image arrives. A card with an empty URL should get the default set directly. The label should still read the bank name, account name and "(尾号:…)" tail in both code paths.